Several screens in the food app carry small readability and lint problems that make the code harder to maintain. The shop screen opens its user preferences with a bare 0 as the mode argument, and a comment is needed to explain that this means private. Many error toasts across fragments, adapters and the basket activity call toString() on a value that is already a String. The cleanup should leave every screen behaving exactly as it does today: same preference file, same access mode, same toast text. Only the noise should go, so that readers and static analysis stop tripping over it.

In ShowShopFragment, the setup code near the marquee title, changeCart and changeAddress each call getContext().getSharedPreferences(User_Detail_Preferences, 0). Only the first of these has a comment, "Mode 0 is MODE_PRIVATE," and the other two pass the magic number with no explanation. HomeFragment already uses Context.MODE_PRIVATE for the same preference file, so the codebase is inconsistent. The constant has the value 0, so switching to it does not change behaviour. It makes the intent clear at each call site, and the comment becomes redundant, so I'll delete it rather than keep the two in sync. The file doesn't import android.content.Context yet, so I need to add that import next to the existing android.content ones.

The second issue is the pattern jobj.getString("ErrorMessage").toString() in the error branch of each server callback. JSONObject.getString already returns a String, so the extra call does nothing except invite a "redundant call" warning. ShowShopFragment has three of these. The same pattern also appears in ProductCommentFragment, SearchShopFragment, ShopCommentFragment, HomeFragment, five callbacks in ListShopFragment, ProductComment_Adapter, ShowShop_Adapter and BasketActivity. I'll sweep them all in one go so the pattern doesn't survive somewhere and get copied again. Other files probably use it too, and a project-wide search for .getString("ErrorMessage").toString() should catch those.

One edge case I considered is what happens when "ErrorMessage" is missing or null. Removing toString() changes nothing there. getString throws JSONException for a missing key before toString would ever run, and that exception goes to the existing catch blocks either way. getString also never returns null, so I'm not adding or removing a null-dereference path. The surrounding logic stays as it is: the string comparison of "Error" to "true", the shimmer visibility, and the order of setShopDetail and setShopRecyler in ShopCommentFragment. So do the comments describing it. I'll also keep getContext() as it is and not reshape the callbacks, because that would turn a mechanical cleanup into a behavioural change.

Since nothing behavioural changes, there's little new to test. A useful check is that preferences written under User_Detail_Preferences, such as securityKey, cityId, addressId and cartsNum, can still be read back in ShowShopFragment after changeAddress and changeCart. Another is that a mocked server response with Error set to "true" still shows the ErrorMessage text unchanged in the toast. Beyond that, I'd make sure the build compiles with the new import and that lint no longer flags these sites.